When ads are enabled and the click counter says it is time for an interstitial, tapping a video on the share screen can leave the user stuck. If the ad loaded but then fails to show, the preview never opens and the app still believes an ad is on screen. The same thing happens with the app-open ad in front of the album on the main screen. A failed ad should never block navigation: the user should reach the preview of the shared video as if no ad had been tried.

Tapping the video item on the share screen (list_item_video_clicker) runs through the ad gate. When AdConfig.isAdsAllowed is true and adClicksAllowed has reached maxAdClicks, the screen hands off to AdConfig.interstitialAd and probably waits for a dismissal callback before it starts PreviewVideoActivity with the video path in EXTRA_TEXT. When the ad reports that it failed to show, that callback probably never fires. The preview never starts, and isAdShowing likely stays true, which would also suppress later ads. The fix belongs in the shared ad-showing path: a show failure has to be treated like a dismissal, so isAdShowing is cleared and the pending navigation runs. I am not adding a separate fallback in each screen, because the same flaw hits the app-open ad in front of the album on the main screen. That needs a look, along with its counter reset.

To test this I want a test double from the host test package, UnshowableAds, that hands out interstitial and app-open ads which always fail to show. The share-screen test enables ads, sets the counter to the limit, installs the unshowable interstitial, clicks the item and idles the main looper. It then asserts that the next started activity is PreviewVideoActivity carrying share.getVideoPath() as EXTRA_TEXT, and that isAdShowing is false. The test turns isAdsAllowed off again so it does not leak into other tests.